The task presenter is hard to read and maintain. Callback parameters are called `num` and `str`, the loop variable that finds the completed task is `obj`, and the task code passed to `getSubmitTask` is also just `str`. In the failure callback of `getSubmitTask`, a second `str` hides the task code, and a comment has to explain that. The view is cast to `TaskViewCallbacks` on every use, even though the presenter is already typed for that view. The code should say what each value means, so that later changes to the reward flow are less error-prone. Behaviour must not change.

Right now `TaskPresenter` works, but it reads poorly. Each failure callback implements `Function2<Integer, String, Unit>` with parameters `num` and `str`, although they carry a failure code and a message. `getSubmitTask(final String str)` takes a task code. It sends that code to `taskApi.getCompleteTask(str)`, then looks it up among `MeTaskManager`'s tasks through an iterator loop whose result goes into `Object obj`. That code is then handed to `getShowTaskReward`. The failure callback of the same call declares its own `String str`, which hides the outer task code inside that method. A comment currently exists only to warn about this. It is a trap: anyone who later wants to use the task code in the error path would get the message string instead.

I want to fix the names, not the logic. The outer parameter becomes `taskCode`. Every failure callback gets `code` and `message`, and `obj` becomes `matchingTask`. With distinct names the hiding problem is gone, so the shadowing comment turns into a plain note: the failure message is not shown, and the user sees the generic `task_get_reward_error` text either way. I leave the `if (!it.hasNext())` loop as it is rather than rewriting it as a stream or a helper. This is a naming pass, and changing the loop shape would mix in a behavioural review I don't want here.

The other cleanup is the `(TaskViewCallbacks) this.view` and `(TaskViewCallbacks) TaskPresenter.this.view` casts. The class extends `BasePresenterImpl<TaskViewCallbacks, ...>`, so `view` is probably already typed as `TaskViewCallbacks`. I still need to confirm the field's declared type in `BasePresenterImpl` before removing the casts, or the code won't compile. The assignments `BaseView baseView = this.view` stay valid as long as `TaskViewCallbacks` extends `BaseView`, which the current code implies. The cast `(MeetCommonAwarrdContent) funTassk.getAwards().get(0)` is also redundant. `getAwards()` is already assigned to a `List<MeetCommonAwarrdContent>` a few lines earlier, so its element type is known.

Edge cases should carry through untouched. If no task matches, `matchingTask` stays null and `awards` is null, so the error message still shows even though the server call succeeded. Empty awards take the same path. Only the first award reaches the view. In the daily check-in fetch, a null response or an empty `getDailyReward()` still calls `showDailyCheckInError`. The failure path there still posts null to `dailyCheckLiveData` before showing the error. None of these conditions should be touched, and I won't reorder anything.

This presenter should not be the only file renamed. `TaskApi.getCompleteTask` and `TaskModel.getCompleteTask` should also use `taskCode`, and `TaskModel`'s comment about the request body should use the new name. `CheckInSuccessHandler` has the same cast on `presenter.view` and opaque names like `z` and `str`. Those should become something like `noAwards` and `checkInDay`. The same goes for the names in `TaskListObserver` and the intent variable in `MeetNewTaskAActivity.getShowTaskReward`, so the whole task module reads consistently. Any remaining implementations of `TaskApi` probably need the parameter rename as well, for consistency.

Since no behaviour changes, tests should pin the current contract. First, a successful `getSubmitTask` whose code matches a task with awards calls `getShowTaskReward` with that same code and the first award. Second, an unmatched code or an empty awards list shows the generic error. Third, a failure callback shows the generic error whatever code and message it receives. Fourth, a failed daily check-in fetch clears the cached value and calls `showDailyCheckInError`. The main risk is compilation, so the build itself is the first check.